NativeAdRow, the list row that shows AdMob native ads, StartApp native ads and more-app entries, is built on a list-item base class and view holder whose names (ma.b_2, ma.a_2, la.d_2) are unclear. It overrides opaque one-letter methods such as b() and a(). The row should plug into the Groupie library's Item contract directly, so that the adapter code reads clearly and works with the standard Groupie API. The three row types, their layouts and how they bind must stay exactly as they are.

Today NativeAdRow extends ma.b_2. It reports its layout through an override named b(), where type 0 gives item_row_native_ad, 1 gives native_startapp_layout, and anything else falls back to the more-app layout. Binding goes through a(holder: d_2, position). Every branch of a casts the holder to ma.a_2 and passes it to bindItem, which reads the row view from holder.a. These classes look like they behave as a Groupie item and view holder, but nothing in the names says so. I want the row to depend on Groupie's kotlin-android-extensions Item and GroupieViewHolder by name.

So the class extends com.xwray.groupie.kotlinandroidextensions.Item. b() becomes getLayout() and keeps the same when-mapping. a becomes bind(holder: com.xwray.groupie.GroupieViewHolder, position). I write the base holder type out in full because the import now points GroupieViewHolder at the extensions subclass. Each branch still casts, now to the extensions GroupieViewHolder, and I update the KDoc to match. bindItem takes that holder and reads holder.containerView in place of holder.a. I keep the casting style rather than typing bind more narrowly, because the Item override has to accept the base holder. A holder of any other class still throws, as it does today.

Other places need a look. Any adapter or GroupAdapter setup that builds these rows, and any callers of bindItem or the old b() and a(), have to move to the new names. The build needs the Groupie kotlin-android-extensions artifact. A test should check that getLayout gives the right layout for types 0, 1 and a fallback value. It should also check that bind with an extensions holder fills in the view for each type.